When the loan tab opens and its data request fails, for example because the server is unreachable, the page stays empty and gives no sign of what happened. The user should instead see the toast "服务器异常，请检查网络后重试", so they know the server or their network is at fault and can retry.

The loan fragment loads its sections through a request against the configured "server" address. On the success path the sections fill in, and the existing test pins that. The failure path probably swallows the error or only logs it, so an unreachable host leaves the list blank with no feedback. That failure branch needs a look. The fix belongs there: show the same server-error toast text wherever the load fails, rather than adding a retry button or an empty-state view that the layout does not have.

For the test I point MyApplication's "server" setting at a port where nothing listens. Then I show LoanFragment in HostActivity and wait until ShadowToast's latest text equals "服务器异常，请检查网络后重试". The failure arrives asynchronously, so I use waitFor rather than an immediate assertion. It also matters that the toast is raised on the main thread, so that the shadow records it. The same pass gives the card tab an unopenable-link test and the borrow-list adapter a late-data test.